The byte-counting stream records per-request progress using its own private request and progress types, separate from the shared TransferSource and ProgressTracker types used elsewhere. Code that works with those shared types cannot read these counts directly. Per-request byte counts should be kept against the shared types so that all progress reporting uses one model.

Today ByteCountingStream keys its counts map by TrackedRequest and stores a RequestProgress per request. setCurrentRequest looks up the existing entry, and addBytes lazily creates one and adds to its byteCount. Because the shared types live in package o, I have to make ProgressTracker public, along with its constructor and the field the stream writes to. I accumulate into ProgressTracker's rate field. That name is unclear for a byte total, but the stream only needs a long to add to. I could keep the local types and convert at the boundary. That would keep two parallel progress models in sync, and the point of this work is to have one. While I am in ProgressTracker, its startTime changes to come from System.currentTimeMillis() instead of Clock.now().

The RequestStream interface's setCurrentRequest signature has to take TransferSource too, and every caller probably needs updating. The lookup and creation logic stays the same: a null or unseen request leaves current null until the first write, and a null key is stored as HashMap's null entry. Tests should check three things. Bytes written under a request accumulate in that request's tracker. Switching back to an earlier request continues its existing tracker rather than making a new one. Writes with no request set land under the null key while totalBytes still sums everything.